The weekly report builder compares two habits against the following day's data: sleep-story nights against the next day's energy, and morning-light days against the next night's sleep. Each comparison repeats the same block that shifts every day key forward by one and collects the results into a set. Because the block is duplicated, the two copies can drift apart and the report logic is harder to read. I want the shared step written once, with both insights using it, and the reports they produce must stay exactly as they are.

Right now the builder builds two day sets by hand. For the sleep stories it makes an ArrayList sized with ListUtils.collectionSizeOrDefault (default 10), adds DayKeys.shift(1, key) for each key in sleepStoryDays, and passes CollectionOps.toSet of that list to ReportHelpers.compareAverages with energyMetric. For morning light it does the same thing over morningLightDays and uses sleepMetric. Apart from the source days and the metric, the two blocks are identical. Only the comment near the light block states that all light days are shifted, not just the 28-day span. The story block has no comment, so a reader can't tell that it also compares on the day after.

I'll pull the shift-and-collect step into a small private static helper that takes an Iterable<String> of day keys and returns the set of keys moved forward one day. It will keep the same pre-sizing, DayKeys.shift(1, ...) call and CollectionOps.toSet conversion, so the sets passed to compareAverages don't change. Both call sites will cast their source list to Iterable<String> and pass the helper's result straight into compareAverages. I'll add a short comment at the story call so it matches the light one. I'm keeping the helper narrow rather than adding a shift-amount parameter, because both callers shift by exactly one and nothing else in the builder needs another offset. compareAverages, monthKeys and the threshold logic after each pair stay as they are.

There is little in the way of edge cases. An empty source list still gives an empty set, and duplicate keys still collapse in the set. The helper must iterate every key and not clip to monthKeys, because the existing light comment says all days are shifted. The only intended effect is cleaner code, so a test should pin down unchanged output. Given fixed story and light day lists, including a day whose successor falls outside monthKeys and a day whose successor crosses a month boundary, the energy and sleep insights should come out identical to today's, including whether they appear at all.